The welcome-screen login reply handler still refers to its HTTP response base class, the header type and the local broadcast helper by short, unclear names that say nothing about what they are. It should use the real async-http handler, header and LocalBroadcastManager classes, like the other response handlers. That way it builds against the actual libraries and readers can tell what it depends on. Login behaviour must stay exactly as it is.

Right now the handler extends f.n.a.a.z and overrides two a(...) methods that take a g.a.a.a.e_2[] header array. One handles success: it parses a LoginResponse and on success sends the CHANGE_COMMUNITY intent through b.m.a.b_2. The other handles failure: it shows the network_error toast and opens NewLoginActivity. Nothing here says these are the text response handler, the httpclient Header and LocalBroadcastManager, so the file depends on names the real libraries don't provide. I will point each reference at its real class, com.loopj.android.http.TextHttpResponseHandler, cz.msebera.android.httpclient.Header and androidx.localbroadcastmanager.content.LocalBroadcastManager. I will write them fully qualified inline rather than adding imports so only the type references change. Some sibling handlers use imports instead, which is equally valid.

The method bodies stay as they are. The broadcast still goes out before logoutAndReloginIm and before MainActivity starts, and the failure path still toasts and opens NewLoginActivity. One thing needs a look: the overrides and the broadcast calls keep their short a(...) method names. Whether those line up with the library classes' real method names has to be checked across the project. The @Override annotations will flag any mismatch at compile time. The other response handlers already have the same treatment, so they will all agree. A test should pin down that a successful login sends CHANGE_COMMUNITY before MainActivity is launched, and that a failure callback shows the toast and opens NewLoginActivity.